Several list screens, this message-exception search screen among them, register a list-changed listener on the view model's observable list and never remove it. The view model's list can keep a reference to the adapter, and through it to the activity, after the screen is destroyed. Each screen should stop listening when it goes away, so destroyed screens are not kept in memory or driven by later list updates.

In initAdapter, MessageExceptionSearchActivity builds a callback inline with ObservableListUtil.getListChangedCallback(messageExceptionAdapter) and passes it straight to mViewModel.getList().addOnListChangedCallback. Nothing keeps a reference to it, so it can never be unregistered. The ObservableList holds the callback, which probably holds the adapter, and the adapter was built with this activity as its context. Because the view model can outlive the activity, the destroyed activity can stay reachable. Any later change to the list would also notify an adapter whose RecyclerView is gone.

My fix is to keep the callback in an ObservableList.OnListChangedCallback field when I register it, and remove that same instance in onDestroy before calling super. Calling getListChangedCallback again at teardown would not work: it probably returns a new object, and removal needs the identical instance. I will do the same in the other screens that use this pattern, including OrderSearchActivity, WhiteListActivity, WhiteListSearchActivity, RemoteSendSearchActivity, SynExceptionSearchActivity and SynExceptionFragment; for the fragment, the right teardown hook still needs a look. If onDestroy can run before initAdapter, the field is null, and whether removeOnListChangedCallback accepts null should be checked. A test should check that after the activity is destroyed, the view model's list no longer holds the callback and changing the list does not touch the old adapter.